In the project log list adapter, the code that builds the coloured bar segments uses generic local names such as valueHolder, valueHolder2 and valueHolder3. Nothing in those names says which segment is the lack count, the back-filled count, the stoppage count, or the done and remaining parts of plan progress. Anyone reading or adjusting the colours or ratios has to work it out from the getter calls. The locals should be renamed so each one names its segment. Rendering must stay exactly the same: same colours, same ratios, same order.

Right now the status-segment builder checks getLack(), getRetroactively() and getStopWorkDay() in turn. For each one that is nonzero, it creates a ValueHolder and puts a parsed colour in count (#FF5064, #009EFF, #FF843E). It sets ratio to that value divided by totalCount, times 100, and appends the holder to the list. buildPlanSegments always produces two holders. The first is colour #1269EC with the progress truncated to an int. The second is #E3F4FF with 100 minus that int. The logic is fine. The trouble is the names: valueHolder, valueHolder2 and valueHolder3 only tell the segments apart by position. The plan builder reuses valueHolder and valueHolder2 with completely different meanings, which makes the code easy to misread.

I want the three status locals to be lackSegment, backFilledSegment and stoppageSegment. In the plan builder they become doneSegment and remainingSegment. "Segment" matches how the surrounding comments describe these holders, as pieces of the StatisticsView bar. I'm keeping the locals rather than pulling the repeated create-set-add sequence into a helper. A helper could be tidier, but it would change the shape of the code and make the review bigger, and the goal here is only readability with no change in behaviour. I also leave ValueHolder's field names alone. count actually holds a colour, which is confusing, but the existing comment explains that, and renaming the field would reach into StatisticsView and other callers.

Behaviour has to stay exactly the same. The division stays as it is, so whatever numeric type totalCount has still decides how getLack() / totalCount evaluates. The nonzero guards stay, and the append order stays lack, back-filled, stoppage. The int cast on getProjectProcess() is untouched, so the two plan ratios still add up to 100, for example 37 and 63 for a progress of 37.8. No other expression changes, only identifiers, and the comments already describe the segments in these terms, so they need no edits.

The sibling adapter MyLogAdapter builds the same two-part progress bar with segment1 and segment2. I'm renaming those to filledSegment and remainderSegment so both adapters read alike. A test here should pin the output rather than the names. With lack 2, back-filled 1 and stoppage 1, the list should have three holders in that order with ratios 50, 25 and 25 and the expected colours. A zero count should drop its segment. For plan progress of 37.8, the segments should be #1269EC at 37 and #E3F4FF at 63.